The drawing screen's view model is hard to follow and out of step with the screen that drives it. Its public actions are named for things they do not do: the one called "redo" saves, the "resize" action starts a share, "import" writes the picture out, and "rename" starts an export. Analytics record closing and discarding under each other's events. It also still refers to commands, helpers and undo/paint members by names and packages that the rest of the drawing feature no longer uses. I want each action and its analytics event named for what it does, using the drawing feature's current command set, with no change to behaviour.

Right now the view model's entry points carry names that contradict their bodies. onRedo builds a file name from drawingFile and saves. onExport overwrites a PNG in the drawings directory and logs logSaveImage(false, true). onReset puts pan back to the origin and zoom to 1. onResize only posts a command carrying the bitmap's width and height so the activity can ask about sharing. onShare writes the fixed pixartShare.png into the cache. onUndoOrRedo cancels a running fill or replace and otherwise redoes. onRename starts an export. onImport and onImportBitmap scale the drawing and write it to a uri as PNG, yet log logImportImage. Anyone wiring the activity to these has to remember the mismatch, and the analytics are mislabelled too.

The fix I want is to rename each function after its behaviour, not to add honest aliases beside the old names. Aliases would leave the misleading names for the next caller to pick. So onRedo becomes saveDrawing, onExport becomes overwrite, onReset becomes scaleToFit, onResize becomes requestShare, onShare becomes shareImage, onUndoOrRedo becomes redo, onCloseImage becomes discardChanges, onDiscardChanges becomes handleBackPress, onRename becomes exportDrawing, onImport becomes saveToUri, and onImportBitmap becomes exportTo. The bodies stay as they are apart from what each one names.

The commands posted to drawCommandLive have to change with the names. The drawing feature now uses the command classes in the k package, and their meanings differ from the ones this file assumes. The share request carries width and height through MoveCommand. The finished share file goes out through OpenFileCommand(file), not the old ShareCommand in the model package. Delete and discard both close through ClearCommand. The unsaved-changes prompt on back press goes through CancelCommand. The export request carries the file name through TextCommand. drawTempDrawing is imported from the k package. Flattening the temporary drawing uses DrawPaints.plainPaint, and clearing on onCleared uses undoStack.clearAll. I still need to check that plainPaint and clearAll do what defaultPaint and clear did before, since nothing here should change how strokes land or what is freed.

Analytics follow the names. discardChanges logs logDiscardImage with whether a file existed. handleBackPress, when there are no changes, closes and logs logCloseImage. The export path logs logExportImage. I need to check that AnalyticsTracker has these with matching parameters, one taking a boolean and one taking none. Otherwise events silently mean something else.

Edge cases stay as they are. redo still cancels an active job and clears its preview instead of redoing, and redoes only when no job is active. handleBackPress only prompts when hasChanges is true. saveDrawing still sends an empty name for an unsaved drawing. shareImage still records FileNotFoundException to Crashlytics. Beyond this file, MainActivity and any dialog listeners that call the old names must switch over. The activity already observes renamed LiveData such as pan, zoom and tempDrawingState, so it probably expects these names too. The factory now builds MainViewModel. The observer that dispatches on command type must treat the shuffled classes by their new meaning, or closing would start a share request.

A test should pin each action to the command type it emits: requestShare gives MoveCommand with the bitmap size, exportDrawing gives TextCommand with the file name, and handleBackPress gives CancelCommand with changes and ClearCommand without. It should check which analytics method fires for close, discard and export. It should also check that scaleToFit leaves pan at zero and zoom at 1.